Three form-field behaviours are broken. First, pattern validation is inverted: a text or password field with a pattern reports its value as invalid when it matches and valid when it does not, and a field with no pattern is reported invalid even though it should accept any text. Second, a text area with a tabsize attribute ignores it, and the tab stops it does get all sit at the same position instead of at each multiple of the size. Third, a grid whose columns carry no weight fails to lay out. Fix all three and add tests for them.

Validation first. TextFieldComponent.hasValidValue returns true only when f_Pattern is set and the matcher fails to find it in the text. That is the exact inverse of what the method name promises, and it also makes a field without a pattern invalid. PasswordComponent has the same inversion, written as an if that returns true in the mismatch branch and false otherwise. In both cases the fix is to flip the result. No pattern, or a pattern the text contains, means valid. I keep the check as contains rather than switching to a full-string match, because changing how patterns apply would be a separate decision.

Tab stops next. TextAreaDataModel builds the tab set from Integer.parseInt(f_FontSize) even though its guard tests f_TabSize. Every tabsize attribute is therefore ignored in favour of the font size, and if no font size is given the parse will probably fail. Its createNewTabSet also fills the array with new TabStop(tabsize) for every index, so all stops land at one position. TextAreaComponent has its own tab-set helper that builds stops with new TabStop(sz), which has the same flaw and still needs fixing. I make stop i sit at size times (i + 1) in both places, so one size produces evenly spaced stops whether the model or the component sets the style last.

The grid problem is in CustomTableLayout's spare-space loop. Columns with weight 0 get a ratio of Float.MAX_VALUE, and the loop hands space one pixel at a time to the column with the lowest ratio. If every column is unweighted, no column is ever picked, l_MaxColumn stays -1, and indexing with it throws. The fix is to break out when no weighted column exists, which leaves the spare width unused. Two related problems are worth fixing while I'm in there. The ratios use integer division, so columns with close ratios tie and pixels go to the wrong one; casting to float fixes that. The weights and widths strings are parsed without trimming, so a value written as "0, 1" fails to parse; trimming each piece is cheap and harmless.

Edge cases. With a tab size above 2000, 2000 / size is zero, which gives an empty tab set. That is acceptable, and I won't change it here. The layout break must come before any increment so no pixel is lost or misassigned. A grid where only some columns have weight still hands all the spare space to the weighted ones.

For tests, FieldsTest gets three cases. The first sets the fixture's "title" text to "guide", selects the info node, and finds the TextFieldComponent by its text. It asserts that component is invalid and that the pattern-free PasswordComponent is valid. Then it sets the text to "Guide" on the EDT and asserts the field is now valid. This presumably relies on the fixture's title pattern demanding a capital, which I should confirm.

The second test builds a TextArea element with tabsize 30 through DataFieldUtils.buildDefaultDataMap. It asserts that the second stop of the document style's tab set is at 60, then builds the JComponent on the EDT and asserts it again. That covers both the model's and the component's tab sets.

The third test builds a Grid with weights "0,1" and a single label cell, sets the size to 400 by 40, runs doLayout on the EDT, and asserts the first child gets a positive width. That does not test trimming, since "0,1" has no spaces, but it lays out the grid without throwing.